The Android vector XML parser helper refers to things with unclear names, a vector type called h_2 and a TypedArrayUtils method called g. These probably do not resolve against the real Compose and AndroidX core APIs, so the helper cannot be built or read with confidence. It should use the proper public APIs for path parsing and named-integer attribute reads. Its attribute-obtaining entry point should also state clearly whether a null attribute set is allowed.

Right now AndroidVectorParser builds its tree field from an unclear type, h_2, imported from the Compose vector package. readNamedInt calls TypedArrayUtils.g with the typed array, the XmlPullParser, the name, the index and a default. Neither name tells me what it does. From the argument shape, g matches AndroidX's getNamedInt. The helper it sits beside is called readNamedInt and returns an Int, which supports that. The vector type is most likely Compose's PathParser, so I'll point the import and the tree initializer at that. Both sites keep their logic. readNamedInt still ORs the array's changing configurations in through addChangingConfigurations, and the comment about OR only adding bits stays true.

obtainAttributes currently takes a nullable AttributeSet and passes it straight to TypedArrayUtils.obtainAttributes. I'll make the parameter non-null so the signature says what callers must supply. That probably matches what the underlying AndroidX call expects, but I still need to check. It also means every caller has to pass a non-null set, so callers elsewhere need a look and may have to change too. Adding a null check inside doesn't fit, because the helper has no sensible fallback when there is no set. A test should confirm two things: readNamedInt returns the attribute value or the default, and both readNamedInt and obtainAttributes still add their arrays' changing-configuration flags.